The news screen's setup code names its local adapter `populo`. The name is unclear and gives no hint that the variable holds the NewsAdapter, which is used for the callback, for the wrapper adapter and for swipe handling. The click handlers in the adapter have the same problem with a variable `e` that holds an adapter position. I want these names to say what the values are, with the screen behaving exactly as it does now.

In NewsFragment's setup, a NewsAdapter is built from newsData with the flag true and stored in `populo`. That variable then gets `this` as its callback, is wrapped in a WrapperAdapter assigned to newsItemAdapter, and is passed to ItemTouchCallback, which ItemTouchHelper attaches to the recycler view. All three uses refer to the same instance, which is why it matters that a reader can tell what the object is. Renaming it to `newsAdapter` is a local change: the variable is not visible outside this setup code. I keep it as a single shared instance. Building a second adapter for the touch callback would break swipe handling, because the adapter being swiped would not be the one the RecyclerView displays.

In the adapter's click listeners on urlView and imageView, I rename `e` to `position`. The check against -1 and the lookup in items at click time stay exactly as they are. Nothing should behave differently. The existing UI and adapter tests probably cover this already. It is still worth checking that swipe gestures reach the same adapter the wrapper shows, and that tapping a URL after an item is removed still opens the right item.